The parcel creators still call a reader helper named SafeParcelReader, but the project's parcel-reading helper is now reached as o8n. Until CredentialInformationResponseCreator and its sibling creators point at it, they do not line up with the rest of the code. They should read credential responses exactly as before.

Today CredentialInformationResponseCreator uses SafeParcelReader.B to find the end of the object. It walks the headers, and for field id 1 (the low 16 bits) it reads a typed list with CredentialInformation.CREATOR through SafeParcelReader.m. Any other field is skipped with SafeParcelReader.A. It then checks the end with SafeParcelReader.o and puts the list into response.T, which stays null when field 1 is missing. The only need is to call the same four operations on o8n. Why the helper goes by that name is unclear, but it is what the other creators, such as LaunchOptionsCreator, are moving to. So I keep the loop and the field handling as they are and change only the qualifier. I won't add a wrapper or a local alias, because one shared helper name across creators is easier to follow.

The other creators that still name SafeParcelReader probably need the same edit, and I'll check the rest of the project for leftovers. A test should round-trip a response that has field 1 and one that lacks it, expecting T to be null in the second case. It should also cover an unknown field, which must be skipped without throwing.